A viewer who already belongs to the room owner's fans club should be treated as a fan for the whole visit. Today that standing does not reliably hold: the entry banner should show their fans badge, and then the heart button should open the fans list rather than offer to join, and their chat lines should wear the badge. About a minute in, when the room refreshes its details, the viewer can lose fan status, get offered to join again, and post lines without the badge. Fan status should hold through the refresh and match the backend.

The room screen holds a room bean whose fans flag decides two things the viewer sees. It picks which dialog the heart button (iv_join_fans) opens: FansListDialog for a fan, BecomeFansDialog otherwise. It also decides whether the viewer's own chat lines carry the fans title. The bean is filled on entry, and the room re-reads its state from the backend on a 60-second cycle, swapping the current bean for a fresh one. The fault I'm after is that a viewer who joined the owner's fans club earlier, such as one who gifted the owner before, doesn't keep fan status across that swap. The likely cause is that the re-read bean's fans flag is not filled in, or is not carried over, for this viewer. I still need to confirm which of these it is in the refresh and entry paths.

I'd rather make the bean agree with the backend's membership on every read than hold the flag locally and patch it back after each refresh. A locally held flag would drift whenever membership changes elsewhere. Trusting the backend also covers the first read on entry, which has to be right before any refresh happens. Whatever other files need changing, whether the membership lookup or how the refreshed bean is built, the test should check only behaviour the user can see, plus the bean's fans flag.

The test sets up an owner with the fans title "Suns" and has the owner enter the room. It records a gift from the test user to the owner so the user is already in the club, sets vipStatus to 1, and enters from home. First it waits for the fans_enter_room banner to become visible and show "Suns". Then it runs the same checks twice: once right after entry, and once after idling the main looper past 61 seconds, waiting until the bean accessor returns a different instance so I know the re-read actually replaced it. Each round checks that the fans flag is true. It resets ClickThrottle.lastClickTime, clicks the heart, and asserts that the latest dialog is a FansListDialog, then dismisses it. It then sends a numbered chat line and waits until that line shows and the number of rows containing "Suns" equals the round number. That count confirms the new line wears the badge and earlier lines still do.

Edge cases: the click throttle would swallow the second click, so I reset it before each click. I also reset vipStatus to 0 at the end, as the test before it does, so later tests aren't affected.